In AdDataParse, the local that holds the formatted MAC address while parsing advertisement data is named `string`. That says nothing about what it holds. Give it a name that states its meaning so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the parser copies the MAC bytes out of `data`, starting at offset `i + 5`, into `macbyte`. It formats them with `HexUtil.formatHexString(macbyte, true)` and swaps the spaces for colons. It upper-cases the result, stores it in a local called `string`, and passes it to `adScanData.setMac`. The name `string` only repeats the type and shadows the obvious word a reader would search for. Renaming it to `mac` matches the setter it feeds and the comment describing the "1A:2B:..." form. Nearby helpers in other classes are getting the same kind of tidy-up.

This is a pure rename inside one scope, so nothing else has to change. The local is used only between its declaration and the `setMac` call. I'm not touching the formatting, the copy offsets or the pid handling that follows. There are no edge cases beyond making sure no other `mac` local already exists in that scope to clash with. A test only needs to confirm that a known advertisement still yields the same colon-separated upper-case MAC.